The coupon message manager posts its "gained new coupon" event through an unclear method name, `i`, on the event bus instead of the bus's normal `post` call. The event should go out through the standard publish call, so that coupon notices reliably reach listeners and read consistently with the rest of the coupon code.

In `CouponMessageManager`, both paths that announce a coupon call `EventBus.getDefault().i(...)` with a `kGainNewCoupon` event. The first is the incoming-message path, which caches the coupon for any account but announces it only when that account is the signed-in one. The second is `checkCoupon`, which announces when the cache has items for the current account. Odd single-letter names like `i` are what stop the bus API from reading as the one listeners register against, and the same problem runs through the coupon screens. `CouponExchangeActivity`, `SelectCouponActivity` and `BuyCourseDialog` use `EventBus.b().i/m/p` and `ARouter.d().a/f`. I am moving all of them to `getDefault().post/register/unregister` and `ARouter.getInstance().build/inject` together.

I only swap the call. The account check and the cache check stay as they are, so the event still fires only for the signed-in account. A test should cover a coupon cached for another account, which must post nothing. It should also check that `checkCoupon` posts exactly one event when the cache holds items. The new `SelectCouponTest` already registers a subscriber through `getDefault()` and receives the select-coupon event the same way.